The private helper `isManagerApiV1Path` in `UserManagerApiAuthWebFilter` has a misleading name. It suggests a versioned manager API, but it really checks whether a request targets the user manager API prefix. The name should say what the check does, and routing and authentication must behave exactly as before.

In `filter`, the exchange is normalized first. If the path does not match, the request passes straight down the chain. Otherwise it goes on to authentication. The matching helper lower-cases `pathWithinApplication` with `Locale.US`, and the context path is left out. It then accepts either a path that starts with `PATH_PREFIX` or one that equals `PATH_PREFIX` once a trailing slash is added. Nothing in that check is about a "v1" manager API. The comment even talks about "/User-Manager/...". So the name `isManagerApiV1Path` misleads anyone reading the gate. It could also invite someone to add a version check that was never intended.

I am only renaming the method so it matches the prefix it tests. I am not changing `PATH_PREFIX` or the matching logic, because behavior has to stay the same. The method is private, so the only call to update is the one in `filter`. Since behavior does not change, the existing tests should pass as they are. The cases worth pinning down are a mixed-case path, the bare prefix without a trailing slash, and a path outside the prefix that must pass through without authentication.